In the frames store screen, the views each frame row uses for its buy/use button and its download progress area are named `layout_x` and `layout_y`, and the inflated row is `view2`. Those names say nothing about what the views do. They travel through the row-building loop, the download task, the watch-video dialog and the click listener, so anyone reading or changing the download and unlock flow has to keep looking up which one is which. The names should say what each view does, consistently everywhere. Nothing the user sees should change.

Right now the row-building loop in FramesFragment inflates `row_list_test` into a view called `view2`. It looks up `layout_buy` into `layout_x` and `frameBar` into `layout_y`. The `layout_x` view is the buy button: it gets the `btn_store_use` background and the "USE" state when the frame is already in the database, and it carries the `FrameBuyClickListener`. The `layout_y` view is the container that holds the progress bar while a download runs. Both are handed to `BackgroundIconClickListener` and `FrameBuyClickListener`. From there they reach `showWatchVideoDialog`, `FramesWatchVideoClickListener` and `DownloadFramesTask`. The task hides one and shows the other when it starts, then swaps them back in `onPostExecute` on every path, including the three catch blocks.

The problem is only readability. `layout_x` and `layout_y` echo the `id_x`/`id_c` offsets used in the `setId` calls rather than the role of the view. Every place that toggles visibility reads as "hide x, show y" or "show x, hide y", and the reader has to trace back to the layout ids to learn that this means "hide the buy button, show the progress bar" or the reverse. `FramesWatchVideoClickListener` already stores them in fields named `useLayout` and `progressLayout`. I'll adopt those two names everywhere and rename `view2` to `rowView`. That matches the existing convention instead of inventing a third set of names.

I'm keeping the change to a pure rename. I could pull the repeated visibility swap into a helper, or restructure the catch blocks that all do the same thing. That would mix behaviour-adjacent edits into what should be a mechanical change that is easy to check. The `setId` calls keep their `id_x` and `id_c` offsets exactly as they are, since other code may look views up by those computed ids. I'm also leaving the `yrc` field and the other odd names in the task alone.

The rename touches the local variables in the loop, the two public fields on `DownloadFramesTask`, that task's constructor parameters and its `this.` assignments, and the parameters of `showWatchVideoDialog`. For consistency it also touches the constructor parameters of `FramesWatchVideoClickListener`, whose fields already carry the new names. Only the parameter names change there, so the assignments become `this.useLayout = useLayout`. That is exactly where forgetting `this.` would silently assign a parameter to itself, so I'll check it carefully. `BackgroundIconClickListener` and `FrameBuyClickListener` receive the views positionally. Their call sites change only in the argument names, but their own parameter names probably still say `layout_x`/`layout_y` and are worth a look for consistency.

The public fields on `DownloadFramesTask` are the one place where the rename could break something outside this file. Some other class may read `task.layout_x` directly. Before finishing I need to search the project for any remaining references to `layout_x`, `layout_y` and `view2`. The compiler will flag any I miss, which makes this fairly low-risk.

No behaviour should change, so a test should pin down behaviour and not names. A frame already in the database should render with "USE" and the use background, with the premium icon hidden. Starting a download should hide the buy area and show the progress area. A successful post-execute should restore the buy area, set "USE" and hide the thumbnail. A non-null result or an exception during the database insert should also restore the buy area and hide the progress area. If those hold before and after the rename, the change is correct.